The assist sources cancel their pending timeout task through the executor in two ways: some call `remove(timerTask)` and others call `removeCallbacks(timerTask)`. There should be one consistent cancel call everywhere, so the executor contract is clear and every source clears its timer the same way.

Today this class drops its pending `timerTask` through `assistContext.executor.remove(...)` in three places: `stop()`, `handleResponse` and `handleError`. Each of the two handlers first checks that `requestReceipt` still matches the request id. Other sources do the same job differently. `CommentCategoryAssist` and `DoutuOnlineAssist` use `removeCallbacks`, while the label, comment-sentence, local and sentence-suggest sources use `remove`. Having two names for one operation invites drift, so I'm settling on a single `removeCallback` across all of them. The alternative is keeping one of the existing names, but I'd rather have a name that no current caller already uses.

This is a pure rename at the call sites. The id checks, the `requestPending` and `requestReceipt` resets and the state mapping stay as they are. The executor interface and its implementations still need a look so they provide `removeCallback`, and any remaining callers of the old names need updating. A test should confirm that after `stop()` or a matching response or error, the timeout no longer fires. It should also confirm that a superseded response leaves the timer alone.